The square news adapter still uses the old helper names, the `BaseRequest.ResultCallback2` callback and `DensityUtil`. The common package now provides `RequestTask.ResultCallback2` and `DensityUtils`, and the new request classes already use them. The adapter must move to these names so it compiles against the renamed helpers and the project builds again.

The adapter takes `ResultCallback2` as a nested type of `BaseRequest`. It calls `DensityUtil.dipToPx(activity, 16.0f)` to set the top margin of local-draft thumbnails. That margin applies only to the 150×180 layout params used when `isLocal()` is true. In the common package the callback is now nested in `RequestTask` (as in `HotRequest`, `SquareWorkCall` and `MaterialSearchTask`), and the density helper is probably now `DensityUtils`. Once the old names go, this file stops compiling.

The smallest fix is to change the two imports and the one `dipToPx` call site. The layout values, the 16dp margin and the `file://` thumbnail path all stay the same. I don't want to add aliases or keep the old classes around, because that leaves two names for the same helper. I still need to check that `DensityUtils.dipToPx` keeps the same signature and return type, since the result is cast to int. I also need to check that any `ResultCallback2` implementations in this adapter, such as the praise callback, match the `onResult`, `onResponse` and `onFinished` methods on the new interface. The check is a clean build, and local drafts should still show the thumbnail 16dp down.